Our Robolectric tests repeat the same setup in many classes. Each one resets the app's static state by hand: the current tab in Main_Tab and the testRunning and testStarted flags in CheckFragment. Each one that needs Wi-Fi also builds a connected Wi-Fi network and an access point with a given BSSID through about six lines of shadow calls. The copies drift, and a new test that forgets a reset inherits state from an earlier test in the same JVM. I want every test to start from a freshly started app without per-class reset lines, and to join Wi-Fi in one line.

Right now several test classes, including SpeedTestJobTest, RouterDiscoveryTest, TabPagesTest, MainTabTest and ScreensTest, set Main_Tab.currentTab to 0 and clear CheckFragment.testRunning and CheckFragment.testStarted in their @Before methods. The reason is that these statics outlive a test. SpeedTestJobTest and RouterDiscoveryTest also call SpeedTestActivity.resetState. The Wi-Fi tests each get the ConnectivityManager from the activity and set an active WIFI NetworkInfo in the CONNECTED state. They then create a ShadowWifiInfo with a BSSID and set it as the WifiManager's connection info, using the application context. The only thing that differs between copies is the BSSID.

I'll move the Wi-Fi setup into StartApp as joinWifi(tab, bssid), since StartApp already holds the shared launch logic and the BSSID is the only variable. This leaves the test files free of the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports. The helper has to keep today's split, with ConnectivityManager taken from the activity and WifiManager from the application context, or the app may not see the access point.

The static resets need one shared home rather than a copy in each class. I can't put them only in StartApp.launch, because MainTabTest and ScreensTest reset in @Before methods that never call it. So I probably need a hook that runs before every test, and I still need to check that it runs before anything reads Main_Tab.currentTab. MainTabTest keeps its resets of isTwice and isShare, which are specific to that class. The existing tests should still pass unchanged. In particular, onWifiThePlacePickerOpensUnlessTheAccessPointHasAPlace should still open Result_Locatebox_WifiAdd, and RouterDiscoveryTest should still see the aa:bb:cc:dd:ee:01 access point.